The tween calls in BaseScreen select which property to animate with bare integers: 1, 2, 3, 4, 5, 7 and 8. Nothing at the call site says which one is position, alpha, size or scale. The same number also means different things depending on the target. 1 moves a table along X but moves a button in both X and Y. That makes these animations hard to read and easy to break when someone edits them.

Every tween in this class should name the property it animates, using the names the project's accessors define. The animations must look and time exactly as they do today.

BaseScreen drives all its animations through Universal Tween Engine calls such as Tween.to, Tween.set and Timeline, passing a raw int as the tween type. Some examples:

- The star highlight bounces buttons with type 8.
- The level-clear banner flashes with type 3, then moves with 1 and resizes with 5 and 4.
- The floating score labels rise with 2 and fade with 3.
- The "good" sprite fades with 3 and slides with 2.
- The board moves ButtonCustomize items with 1 in buildSequence and buildSequenceLeft, and shrinks removed blocks with 7.

Each number is read by whatever accessor is registered for the target's class. So 1 on spLevelClear is an X move, while 1 on a ButtonCustomize is a combined X/Y move taking two target values.

That clash is the real problem. The comments nearby do the work the code should do: "bounces up a sixth of its height", "shrinks to a third and slides toward the right edge". A reader has to cross-check the accessor's switch to trust them. I'll replace every literal with the named constant of the accessor that actually handles the target. That means ButtonAccessor for ButtonCustomize and star buttons, and TableAccessor for the banner, the good sprite and the labels. The mapping I'm committing to:

- ButtonAccessor: POSITION_XY for 1, SCALE_XY for 7, POSITION_Y for 8.
- TableAccessor: POSITION_X for 1, POSITION_Y for 2, ALPHA for 3, WIDTH for 4, HEIGHT for 5.

Before relying on this, I need to confirm that those constants exist with exactly those values. If any differ, the rename would silently change which property animates.

I could have defined local constants in BaseScreen, or one shared enum-like holder. But the accessors are the ones that interpret the ints. Keeping the names there means each name sits beside the switch case that gives it meaning. It also stops a shared constant from hiding the fact that 1 means different things per accessor.

One case needs care. lblAdded is a Label, and I'm tagging its tweens with TableAccessor constants. I need to check which accessor is registered for Label, or for a superclass it resolves to, in the Tween.registerAccessor setup. If a different accessor handles it, the values must still line up, or I should use that accessor's names instead. The same check applies to the star button, the banner and the good sprite's actual classes.

Beyond the constants, nothing changes. Durations stay as they are, even though some managers run in milliseconds (200, 600, 2500) and others in seconds (0.8f, 0.1f). Easing, targets, repeatYoyo counts and callbacks also stay the same. The mixed time units are a separate concern I'm not touching. I also need to make sure BaseScreen can see ButtonAccessor and TableAccessor, adding imports if they live in another package. Other screens use the same literals and should get the same treatment for consistency. MainScreen's menu buttons should use TableAccessor.POSITION_Y, and PlayScreenStyle1's new-level panel should use POSITION_X. While there, PlayScreenStyle1's label alignments can move from 1 and 16 to Align.center and Align.right.

For testing, the essential pin is a check that each accessor constant equals the literal it replaces. That makes the refactor provably behavior-neutral and guards against someone later renumbering the accessor. Beyond that, a quick manual pass through a level clear, a "good" popup, a score float, a block removal and the star bounce should show identical motion.